Each content pane subclass names the same base-class hooks differently. The menu-command handler, the descriptor hook, the XML and module settings hooks and the content-creation hook all vary from pane to pane, and the view and helper methods the panes call have drifted in the same way. This makes it hard to see which method overrides what, to follow behaviour from one pane to the next, or to add a new pane correctly. All panes should use one shared naming for these hooks and call their views by matching names. Behaviour should stay as it is.

Today this pane overrides handleAction for menu commands and passes unmatched commands to super.handleAction. It overrides onEvent for descriptors with an empty body, createTheme to build a ModuleConfig from the view, and loadFromXml and setFromXml for XML settings. Other panes name the same hooks runMenuCommand, applyDescriptor, loadDescriptor, applyPublishData, loadFromModule and saveToModule. The calls into the view drift as well: getComponent, refreshCells, loadSettings, createTheme, and an OrderEntry value handed to setSideValue. The base class is being moved to one vocabulary: handleCommand, register, createContentFor, onActiveEvent and onInactiveEvent. Every subclass has to follow it, or its @Override annotations stop compiling.

I am renaming in place and not adding forwarding aliases. Keeping both old and new names would leave two override points that could disagree, and that is the confusion this work is meant to remove. Each override keeps its body. handleCommand still routes on exact command text and still defaults to super.handleCommand. onActiveEvent still wraps the view call in a try/catch that reports "Load settings from XML". onInactiveEvent still sets the property kind from the node and then calls applySettings. setGround still maps BACK to BACK and every other role to FORE; only the enum type it passes changes, to ColorRole2. On the view side I switch to getView, refreshTables, createColorScheme and applySettings, which I take to be the view's current names. Compiling will confirm that.

The names onActiveEvent and onInactiveEvent are unclear. Here they take an XmlNode, but in InstrumentContentPane they take a ModuleConfig and replace saveToModule and loadFromModule. That is probably overloading in the base class, so I need to check that each override binds to the intended signature and not to a new method by accident. Comments that name hooks also need updating, as the OptionsBasicPanel note about which methods check the cleared field shows. The other subclasses and the ChartView interface are being renamed alongside this file.

A test should send a known menu command and check that its branch runs, and send an unknown one and check it reaches the base handleCommand. It should also check that setGround passes FORE for every role other than BACK, and that a failure inside onActiveEvent is reported and not thrown.